After a mark-point correction, a "worse result" dialog offers OK to reset the correction or Cancel to keep it. Cancel today does not keep and save the correction the way accepting a normal result does, so the user's choice to keep it is lost. Cancel should save it.

When the computed correction looks worse, CorrectForMarkPointActivity builds a dialog with the dialog_message_base_correct_result_error message. OK runs ResetMarkCorrectListener and Cancel runs CancelResetMarkListener. Cancel means "do not reset", so the correction should stand. But CancelResetMarkListener probably only dismisses or backs out, and never saves. The simplest fix is to give the negative button the same SaveMarkCorrectListener that I expect the normal accept path uses, so both ways of keeping a correction share one code path. I would rather do that than change CancelResetMarkListener, which may be used elsewhere; its other callers, and whether it becomes unused, still need a look. The title, message and OK path stay as they are.

Saving probably ends up sending commands to the receiver from the dialog click, which is on the main thread. GpsDeviceData.send therefore has to hand main-thread writes to a single daemon writer thread, where true means the write was handed over rather than written. A test should check that Cancel on the worse-result dialog leaves the same saved state as accepting a good result, and that OK still resets.